When a ToStringHelper-built string has no elements, because the collection is empty or holds only nulls, the trailing-separator trim can cut into the start text whenever the start is at least as long as the separator. The start text should always stay whole, so empty output reads correctly.

Right now, after appending elements each followed by the separator, the code computes finalBuilderLength as the builder length minus the separator length. It trims whenever that value is non-negative. If nothing was appended, the builder holds only the start text. When the start is shorter than the separator, the value is negative and the trim is skipped. When the start is at least as long as the separator, the builder gets truncated and the tail of the start text is lost.

The fix is to compare finalBuilderLength against this.start.length() instead of zero. The trim then happens only if at least one separator sits after the start. This assumes the builder holds exactly the start text before any elements, which I should confirm at the start of each method. The same check exists in two places, the general path and the collection path, and both need it. Tests should cover an empty collection and an all-null collection, each with a start text longer than or equal to the separator. They should also check that a non-empty case still drops its trailing separator.